Switching post-paid mode from the cancel dialog, or from the older set dialog, is out of step with the rest of the app. The account layer these dialogs use has been replaced, so the new mode is not sent to the gateway right away. The notification is built on the spot from a separately held copy of the account data instead of refreshing the resident notification. Both dialogs should go through the current account layer, push the new flag to the gateway promptly, and refresh the resident notification so it shows the new mode.

Right now the cancel dialog reads the old mode with AppUtil.isPostPaidOpen() and switches with AppUtil.switchPostPaidMode(2). When the mode was open before, showPostPaidNotification runs. That method takes NotificationData from AccountInfoHolder, builds a Notification with NotificationFactory, shows it with a fresh NotificationNotifier, and then only stores a local notified flag with AppUtil.setPostPaidNotified. Two things go wrong. The gateway is never told the flag, and the notification is a one-off built from holder data rather than the resident one. PostPaidSetDlgActivity has the same code, so I change both in the same way.

I move the mode read and the switch to AccountManager.isPostPaid() and AccountManager.setPostPaidFlag(2). I keep reading the old value before the switch, so the notification still fires only when post-paid was really open before. In showPostPaidNotification, I ask NotificationRefreshController to refresh the resident notification and call AccountManager.syncPostPaidFlag(this, true), so the flag goes to the gateway at once. I could keep building notifications by hand and just add a sync call. That would leave a second notification path that can drift from the resident one, so I refresh the shared one instead. The base class hook is now initEvents rather than initListeners, so the empty override is renamed; otherwise the annotated override would no longer compile. Both the Notification import, if nothing else uses it, and switchSucceeded probably still need a look.

A test should open the set dialog directly and press its right button. It should then assert that AccountManager.isPostPaid() is true and that the gateway account's postpayflag becomes "1". This guards the older screen alongside the helper-driven path.